Calling clear on the tabs navigation should reset every tab the user has visited, but today only the current tab's fragment is cleared. Other visited tabs keep their stale state. All visited tabs that support clearing should be cleared, and the tab history then emptied.

In TabsNavigation.clear(activity), tabStack is emptied first. After that, the loop over the union of tabStack and currentTab runs on an empty stack, so it reaches only currentTab. Every other visited tab whose fragment is Clearable is skipped. The comment there even says this outright. The fix is to move the clear of tabStack to after the loop. That way the set still holds every visited tab plus the current one, each fragment found through tabFragment gets clear() once (toSet removes repeats), and the stack still ends up empty. I could copy the stack into a local first instead, but just reordering is smaller and keeps the same end state. I also drop the comment, since it no longer holds. Tabs whose fragment can't be found or isn't Clearable are still skipped by the safe cast.

The test should make both test fragments Clearable and count the calls. It switches to flights, then to hotels, calls navigation.clear(activity), and checks that each fragment was cleared exactly once. Flights is the tab the old order missed.